The Robolectric job tests log in and open screens, and nothing closes those screens when a test finishes. They can keep refreshing into the tests that follow, so a test's outcome may depend on what ran before it. Each test should leave the app cleanly, so every test class starts from a quiet state.

Today TransactionHistoryJobsTest, like the other job test classes, drives the app through AppLogin and the activities it opens, but it has no teardown. A screen left open can probably keep polling or refreshing after the test method returns, and its work then lands in the next test's run. The fix belongs in every job test class, not only this one: AlertJobsTest, WatchlistJobsTest, TradeJobsTest, LoginJobsTest and the rest all need the same hook, and further test files probably need a look too.

I am adding a JUnit @After method, leaveApp, that calls AppLogin.leaveApp(). I am not stopping each screen inside the tests themselves, because a failing assertion would skip that cleanup, while @After still runs. Putting the logic in AppLogin keeps it in one place instead of copying stop code into every class. AppLogin.leaveApp still needs checking: it should be safe to call when a test never logged in, or when it already left the app. A check worth pinning down is that a test run after one of these classes sees no refresh from the screens of the earlier test.